Deleting a match from the history list cannot be undone. Once the delete dialog is confirmed, the match and anything removed with it are gone, so a mis-tap means losing a saved match for good. The match should disappear from the list right away, and for a short while afterwards there should be a notice saying "Match deleted" with an Undo option. If the user taps Undo, the match stays as it was. If the notice goes away any other way, the deletion really happens. The choice made in the dialog about also removing the match's errors must still be honoured.

Today the history screen opens DeleteMatchDialog for the match held in toDelete. The dialog is given the app, the match id, onDismiss and onDeleted. From the name, the dialog probably does the deletion itself and then calls onDeleted, which clears toDelete and reloads the list. By the time the dialog closes the data is already gone, so the screen has no chance to offer an undo. To fix this I need to stop the delete from happening when the user confirms, and run it only after the undo window has passed.

I'll give the dialog an onConfirm callback that passes the "also delete errors" choice back to the screen. I still need to check that DeleteMatchDialog accepts such a callback and that, when it is set, it skips its own delete; whether it does is not certain yet. In the callback I clear toDelete and filter the match out of matches.value so it vanishes at once. Then I launch a coroutine that calls showSnackbar with "Match deleted", an "Undo" action and a dismiss action. Unless the result is ActionPerformed, I call deleteMatchEverywhere from the review package with the saved flag. In both cases I call reload, so the list matches the database again and an undone match comes back. The SnackbarHostState is remembered at the top of the screen, and a SnackbarHost goes under the LazyColumn. I keep onDeleted so any other path through the dialog still reloads.

A few edge cases. If the screen leaves composition while the snackbar is up, the scope is cancelled and the delete probably never runs. That fails in the safe direction, since the match simply stays. If a second delete is confirmed while a snackbar is showing, the host queues it. The later match's coroutine keeps waiting, though, so the earlier one's reload can bring it back until its own snackbar finishes. Tests should check that Undo leaves the match in the database and that a timeout or dismiss removes it, including its errors when that option was chosen.